Some casts in the mnemonic-handling utility do nothing. Class.cast already returns the target type, yet the result is cast to Container, JLabel and AbstractButton again. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

The component-hierarchy walk and the per-component mnemonic processing each narrow a Component with Container.class.cast, JLabel.class.cast or AbstractButton.class.cast. Each call is then wrapped in an explicit cast to the same type. Because Class<T>.cast returns T, the outer cast adds nothing at compile time or at run time. It only triggers "redundant cast" warnings. I keep the Class.cast call and drop the outer cast. I could also replace Class.cast with a plain cast, and since every use already sits behind an instanceof check (or an early return for non-Containers), that would be equivalent. But the smallest edit that keeps the current style is to drop only the redundant outer cast.

Behaviour does not change. The mnemonic index checks, the early return when getDisplayedMnemonicIndex is not -1, and the recursion over getComponents all stay as they are. No new test is needed beyond existing coverage. At most, a test could confirm that labels and buttons still get their mnemonics and that a second pass strips no extra '&'.